The mouse handling in the editing board is hard to read and easy to misread. The local flags for the mouse buttons have their names the wrong way round: the one called "right" tests AWT's middle-button mask and the one called "middle" tests the right-button mask. The nearest-object search uses a loop variable with the same name as the board's in-progress object. A line-width variable has an unclear short name. Please make the names say what they mean. Behaviour must stay exactly the same: which button does what, which object is picked, and how segments are redrawn.

In the mouse-press handler I set three flags from event.getModifiers(). leftButton tests BUTTON1_MASK, which is correct. rightButton tests BUTTON2_MASK and middleButton tests BUTTON3_MASK. In AWT, BUTTON2 is the middle button and BUTTON3 is the right one, so both names are swapped. The code still behaves sensibly because the uses line up with the masks. Selecting the objects inside a marked area is gated on the flag that holds BUTTON3, which is the physical right button. Ending a polygon accepts either flag. Anyone reading "middleButton && markedArea!=null" would wrongly conclude that marquee selection belongs to the middle button.

The fix is a rename, not a change in logic. I bind middleButton to BUTTON2_MASK and rightButton to BUTTON3_MASK. Every use then has to follow its mask, so the marked-area branch becomes "rightButton && markedArea!=null". I could instead swap only the mask constants and leave the uses alone, but that would move marquee selection to the middle button, which is a behaviour change. I need to go through the whole method, beyond the branches I know about, and make sure no other use of either flag is left with the old meaning. The polygon-ending test "middleButton || rightButton" is symmetric, so swapping its order is cosmetic. I will write it in the natural order anyway.

In the nearest-object search, the loop variable is a GeomObj called tmpObj. The same name probably refers to a field later in the handler, for example in "tmpObj==null && tmpPoint==null" and in the polygon branch "if (tmpObj==null) return". If so, the local shadows the field inside the loop. That is harmless today but confusing, and it would become a real bug if someone later touched the field from inside the loop. I rename the local to obj throughout the loop: the visibility and editable checks, screenDistance, the assignment to nearestObj, and the Polygon check that records polyseg. The comment about polyseg still holds unchanged. polyseg is updated only when a Polygon becomes the nearest object, and mode 12 depends on that.

In the branch that hides a polygon segment, lew becomes lineWidth. It is read from the "lineWidth" attribute and passed to drawSegmentAt, so the new name matches its source. Related files get similar clarity renames, such as clearer parameter names and a corrected closing comment. None of them should change behaviour either.

A test should confirm that nothing observable moves. A BUTTON3 press with a marked area still selects the visible leaves whose bounding boxes lie inside the area. A BUTTON2 press does not do that. A BUTTON2 or BUTTON3 press still ends a polygon under construction. The nearest-object lookup still returns the same object and sets polyseg only when a Polygon becomes the nearest object so far.